In FigGamingRoomStartingView, the Glide options built in loadImage are wrapped in nested explicit RequestOptions casts. They make the chain hard to read and trigger redundant-cast warnings. Clean up the expression so it reads as a plain chain, keeping image loading behaviour exactly the same.

Right now loadImage builds its RequestOptions by chaining bitmapTransform with RoundedCorners, dontAnimate, override, placeholder, error, diskCacheStrategy and format. Every few steps the result is wrapped in an "as RequestOptions" cast. There is one more cast where options is passed to apply on the bitmap RequestBuilder. The parenthesised casts hide the order of the calls. These calls on RequestOptions probably already return RequestOptions through Glide's generic BaseRequestOptions self-type, so the casts are redundant and the compiler likely warns about them.

I'll drop every cast and the extra parentheses and leave the calls in the same order with the same arguments. That includes the override size computed from width and aspectRatio and the PREFER_RGB_565 format. The change is purely syntactic. The one thing to check is that the version of Glide in this project gives these methods the self-type return. If it did not, the chain would stop compiling, so a successful build confirms it. Behaviour should be unchanged: the same rounded corners, size, placeholder, error drawable and caching.